Firmware updates on the T-Series MCU can leave the driver stuck. When the MCU refuses the request to start an update, the driver never returns to idle and keeps treating itself as updating, so later commands hang. The reverse also happens: finishing any received message resets the state to idle even during phases where it should not. The HTTP lookups for available firmware, downloads and history also leave their input streams open when a read fails. The driver should recover cleanly from a refused update, keep its state accurate, and always release network streams.

In the receive path, once a response is complete and `currentMessage.onReceive(currentData)` has run, the code sets `currentState` to `MCUState.idle` unless the state is `MCUState.restarting`. That is a deny-list. Any state other than restarting gets forced back to idle when a message finishes, including states the driver probably enters on purpose during a firmware update or a multi-step exchange. Those states should survive a reply. The only state that a finished reply should end is `MCUState.sending`, the ordinary request/response case. So I am turning the check into an allow-list: reset to idle only when the state equals `sending`. I still need to look at every place that assigns `currentState` to be sure no other state relied on this implicit reset. If one did, that is where it should clear itself, not in this catch-all.

The firmware-update-start handler covers only the success path. When the MCU accepts, it resets sequences, fires `onMCUFirmwareUpdateStarted` and calls `sendUpdateData()`. When the reply is not an accept, nothing happens. `currentMessage` keeps pointing at the start request, `isUpdating` stays true, and the state is never cleared. With the receive-path change above, nothing else would clear it either. I am adding an else branch that nulls `currentMessage`, sets `isUpdating` to false and puts `currentState` back to `idle`, so the device can take new commands. It is worth checking whether the client should also get a failure callback here, and whether the boot-code start handler next to it has the same gap. I am keeping this change to the state reset.

The three HTTP helpers open a `URLConnection` input stream and call `close()` only at the end of the happy path. If reading the stream, parsing JSON or `ByteUtils.toByteArray` throws, control jumps to the catch that reports `CONNECTION_ERROR`, and the stream is never closed. Try-with-resources fixes that without restructuring. For the download, `data` has to be declared outside the block so it can be used after it. The explicit `is.close()` / `is2.close()` calls inside the blocks are then redundant but harmless, since closing twice is a no-op. I will leave the inner indentation as it is to keep the change small. The existing catch blocks and their callbacks stay exactly as they are.

There are edge cases. In the history helper the success callback fires inside the resource block, before the stream closes. If close then threw, the catch would also fire `CONNECTION_ERROR`. That is unlikely for an HTTP stream, but it is worth knowing. A restart in progress remains protected, because `restarting` is not `sending`.

Tests should check these cases. A refused update-start reply leaves `isUpdating` false, `currentMessage` null and the state idle, and a following command is sent. An accepted start still calls `sendUpdateData()`. A reply received while the state is neither `sending` nor `idle` does not reset the state. A stream that throws mid-read is closed and still produces the `CONNECTION_ERROR` callback.